The mod's new machines (the tank, the sucker bag, the Wither basin) and the block and mob filter items have no menus that can be opened. The only menu type registered today is the actor activator's. So right-clicking these blocks, or using a filter item, cannot bring up an inventory screen on the client. Players need to open these GUIs to manage fluids, stored items and filter settings. The filters are opened from the item held in the hand, not from a placed block, so they should open without any block position being involved.

At the moment the menu-type registry has one entry, ACTORACTIVATOR. Its factory reads a block position from the extra data buffer (data.m_130135_()) and passes it to ActivatorContainer together with the player's level, the inventory and the player. The new block entities for the tank, sucker bag and basin are already being registered elsewhere. So are the screens for the sucker bag, basin and filters in client setup. The missing piece is a menu type for each of them, so the server can send the open request and the client can rebuild the matching container.

For the three block-backed menus I follow the activator's pattern exactly. The factory reads the position from the buffer and builds TankContainer, SuckerBagContainer or WitherBasinContainer with the same arguments. The registry names are "tank", "suckerbag" and "basin". They match the block and block-entity names used elsewhere, which keeps the identifiers consistent. The filters are different because they live on an item, not at a position. Their factories ignore the buffer and build BlockFilterContainer or MobFilterContainer from just the window id, the inventory and the player. The server side then probably has to open them without writing a position. If the server does write extra data anyway, the client simply won't read it. I'll leave a short comment saying why the filters need no position.

Other work follows from this. The container classes need constructors with exactly these signatures. Client setup has to bind screens to each menu type. Screens for SUCKERBAG, WITHERBASIN, BLOCKFILTER and MOBFILTER are being bound. I don't see one for TANK yet, so that still needs a look before the tank GUI can open on the client. The server-side open calls for the block menus must write the block position first, or reading the buffer will fail. A useful test is to open each GUI in a dedicated-server setup: the block menus should land on the right block entity, and the filter menus should open while only holding the item.